Starting a new queue is done two different ways today. The main screen and the player screen each record the shuffle source order and the shuffle flag in their own way. They should share one path, so that turning shuffle off reliably restores the source order wherever playback began.

Right now MainViewModel takes a MusicPlayer only so that play() can call musicPlayer.setQueue with the source songs and then set shuffleModeEnabled through playerController.updatePlaybackState. PlayerViewModel2 does a similar job in its own way. It calls musicPlayer.setQueueWithSource with a queue name, then calls setShuffle(shuffle) later, inside the launched coroutine, after prepare and play. Because the two callers differ in which setter they use, whether a source name is passed, and when the flag is set, the "turn shuffle off puts the order back" behaviour can drift between them. The flag that replaceQueue reads may also arrive late.

I'll give PlayerController one method that stores the source order and name and sets the shuffle flag together, before the items go to the player. Both view models will call it. PlayerViewModel2 will drop its trailing setShuffle, and MainViewModel will drop its MusicPlayer dependency, passing an empty source name. The AppComponent factory needs updating to match the new constructor. A test should check that after starting a shuffled queue from either screen, the shuffle flag is on and turning it off restores the source order. It should also check that an unshuffled queue (null shuffledFrom) leaves the flag off with an empty source.